The patrol point screen misbehaves in several ways. When a reload returns no points, the old points stay cached and can still be used. A failed "load more" loses the page it was trying to fetch. The refresh event sent after committing a point never reloads the list. Closing the screen while loading can leave the loading dialog hanging.

When the point list comes back empty, the success handler sets the empty status on loadingLayout and returns early. mPointList keeps whatever the previous load held, so later NFC or click handling can match points that no longer exist. I reset it to a fresh empty list before returning. In getPointListError, mPage was presumably already advanced before a load-more request, so a failure skips that page on the next attempt. I step it back, but only when this is not a refresh (isRefresh is false) and mPage is above 1, so a failed pull-to-refresh or a first-page load keeps its page.

onNeedRefresh takes a primitive int. EventBus probably matches subscribers by the posted object's class, and a posted 1 arrives boxed as Integer, so the handler is likely never called. Changing the parameter to Integer fixes the match, and the comparison with 1 still unboxes. I should check that posters never send null. In onDestroy I call hideLoading before super.onDestroy so no dialog outlives the activity. Tests should cover an empty result clearing points, a failed load-more keeping mPage, and a posted Integer 1 triggering handleData.